On this form, the currency field at position 133 shows the same value as the text field at position 125, because both are bound to the same page field key. The currency field should display its own amount so the page shows correct figures.

In the constructor, subNode[4] is a Field__EngStandardString at position 125 bound to Cache.PageFieldKeys.fieldKey53. subNode[7], a Field__StandardCurrency at position 133 with the "Belp" comment like its neighbours, is bound to fieldKey53 as well. Probably a copy-paste slip. The result is that the currency cell reads or writes the same underlying value as the string field, so the amount shown there is wrong. Edits may also overwrite each other.

The fix is to point subNode[7] at the key it should use, fieldKey77. I am not adding a new field type or reordering the array. The position argument 133 and the other sub-nodes stay as they are. I still need to confirm that fieldKey77 exists in Cache.PageFieldKeys and carries a currency amount. I also need to check that no other node on this page already uses it. A test should load the form and check that the values at positions 125 and 133 come from different keys and that 133 shows the fieldKey77 amount.